Home's TV name can stop updating. If Home's view is destroyed while the fragment is kept, for example after navigating away and coming back, a display connected in the meantime never shows up. The name shown should always match the newest display once Home's view returns.

Today HomeFragment registers a display listener each time it builds a view, but it only unregisters it in onDestroy. When the view is destroyed and the fragment survives, onDestroyView just nulls the binding. The old listener stays registered, and a new one is added when the view comes back. A display event arriving while there is no view then hits a stale or null binding instead of updating anything the user sees. The fix is to pair unregistration with the view lifecycle: move unregisterDisplayListener into onDestroyView, ahead of clearing the binding, and drop the onDestroy override.

The returning view registers its own listener. Presumably it also reads the current display while it is built, which is how a display added during the gap still appears. I should confirm that. The test in HomeFragmentTest should reach the primary navigation fragment through the nav host's child FragmentManager. It detaches it with commitNow, adds a third display, idles, re-attaches, and asserts that mainHomeTVTVName shows that display's name.